Popups pass a bare 1, or the unrelated Window.FEATURE_NO_TITLE, as the last argument to PopupDialog.setContentView. That hides what the value means and misleads readers. Every popup should state that value by its real meaning, without changing how any popup looks.

Each popup, Popup_Base included, calls m_popup.setContentView with a full-screen FrameLayout.LayoutParams and a trailing int. Most pass the literal 1. Popup_ResetAccount and Popup_Search_Symbol pass Window.FEATURE_NO_TITLE, which reads as a window feature flag even though the argument is not one. As I understand it, PopupDialog uses that argument as a gravity, so Gravity.CENTER_HORIZONTAL is the honest name. It has the same value, 1, so the value reaching the dialog stays the same. I prefer naming it at each call site over adding a default overload, because callers keep choosing explicitly.

Each file needs an import for android.view.Gravity where it lacks one. Where Window was only used for this call, its import should go. I should still check that PopupDialog.setContentView really treats the argument as a gravity. A check should confirm that popup placement does not change.